When several threads hit the DH tool at the same time before its key pair exists, each can generate its own key pair. Callers then get different public keys, and those keys do not match the private key used later. The first concurrent calls should all see one published key.

Today GwAstpDhTool lazily fills static fields. getKeyPair, getPublicKeyString, getPublicKeyId and getPrivateKeyString each check for null and then assign, with no locking. Two threads entering getPublicKeyString together can both see null, both call getKeyPair, and both create a fresh KeyPair. Each returns a different encoded public key, and whichever write lands last wins. Making these static accessors synchronized on the class is the smallest fix that fits the existing lazy-init style. A holder idiom or eager static init would change when key generation happens. Because getPublicKeyString calls getKeyPair under the same class lock, reentrancy covers the nesting. The RSA tool probably has the same pattern and needs the same treatment.

For the test, I reuse the RSA test's firstCallsAtOnce helper. It loads the class in a fresh URLClassLoader so that no key exists yet. It releases 8 threads on a latch into getPublicKeyString and collects the distinct results. The test asserts that there is exactly one.